The generated view bindings, SeckillDetailActivityBinding among them, still look up child views through `views.ViewBindings.findChildViewById`. The project is settling on a single child-view lookup helper under a different name, and the bindings need to follow it. `ViewBindings` is also easy to confuse with the `ViewBinding` interface these classes implement. Every binding should go through the current helper, and its behaviour should not change: the same views are found in the same order, the same casts apply, and a missing view is still reported by its id. Bindings that still point at the old entry point break the build.

Inside the `missingId` block, SeckillDetailActivityBinding looks up each child in a fixed sequence. It starts with backImageView, biv_kefu, brTopImageView and lrvhRecyclerView, then goes on through mRefreshLayout, rlTopBarLayout, titleView, topRightMoreImageView, tv_buy and v_divider_line. Before each lookup it assigns the resource id to `id`. It casts the result to the concrete widget type and breaks out on null, so the first missing view is the one reported. Every one of these calls is qualified with `views.ViewBindings`, and that qualifier is what has to move.

The need is a naming one. The lookup helper is now referred to by another name, and the neighbouring bindings are being moved onto `views.ViewFinder` as well. I should still confirm that the old `views.ViewBindings` name is really gone project-wide and not merely being deprecated. Either way, leaving this file on the old name would make it the odd one out. The bindings I am changing alongside it show the same move: OrderSearchResultBinding, GuideSurveyBinding and HomePageBinding. Those three also switch from `R.ViewId` or `R.ViewIds` to plain `R.id`. This class already uses `R.id` everywhere, so only the helper qualifier changes here.

I'm keeping the change to the qualifier and nothing else. The other bindings call the helper without casts, which suggests it returns a generic type. That is tempting to copy here, but it is a separate change. The explicit casts to ImageView, BGABadgeImageView, RecyclerView, SmartRefreshLayout, FrameLayout and TextView are probably redundant but harmless, so they stay. The divider stays uncast because it may be any View type. The order of lookups also stays the same, because it decides which id is reported when more than one view is missing. The `id = ...` assignments that feed the error path are untouched.

One edge case needs care. The refresh layout is looked up by `R.id.mRefreshLayout` but stored in the `refreshLayout` field, as the existing comment notes. The rename must not tidy that id up, since the XML still uses mRefreshLayout. The v_divider_line lookup has no cast, so it relies on the helper still returning something assignable to View. Beyond this file, I need to search every generated binding for leftover `views.ViewBindings` and `R.ViewId`/`R.ViewIds` references. That includes the files not in this batch, because a single straggler fails compilation.

A test should inflate a layout containing all ten ids and check that binding succeeds with each field bound to the right view, including the `refreshLayout` field bound to the mRefreshLayout view. It should also cover the failure path. Remove one view, for example the one with `R.id.mRefreshLayout`, and check that the failure names that id. Then remove two views and check that the one earlier in the sequence is the one reported. This pins down that the ordering survived the rename.